EventMessage's equality check calls an unclearly named helper, s_2.a, for comparing schemeIdUri and value. It should use the descriptively named null-safe equality utility the rest of the codebase is moving to, so the logic reads clearly and stays consistent.

Right now EventMessage imports s_2 from the exoplayer util package. In equals it uses s_2.a to compare schemeIdUri and value, and it compares the remaining fields directly: presentationTimeUs, durationMs, id, and messageData through Arrays.equals. The name s_2.a says nothing about what it does. Other files are already switching from s_2 to Util, with calls like Util.constrainValue, so this class should follow. I'm swapping the import for Util and calling Util.areEqual in both places, which tells a reader these are null-tolerant object comparisons. I'm not inlining a manual null check or using Objects.equals, because staying on the shared utility keeps the class in line with the rest of the project.

The logic itself doesn't change. The same fields are compared in the same order, and the odd negated-ternary shape is left as it is. I still need to check that Util.areEqual has the same null semantics as s_2.a: two nulls count as equal, and a single null counts as unequal. A test should pin that down. It should cover messages that differ only in a null versus non-null value, messages that both have a null schemeIdUri, and messages that are identical. It should also check that hashCode stays consistent with equals, though I haven't looked at hashCode yet.